The Redis REST API configuration and its controller carry small code-quality warnings. A node port is boxed with Integer.valueOf only to be unboxed again. Connection factories and the cache-name set are stored in throwaway locals that are returned on the next line. Clear these warnings so the code reads cleanly, with no change in behaviour.

In RedisRestApiConfig, cluster mode splits each configured address on ":". It builds a RedisNode from the trimmed host and Integer.valueOf of the port part. RedisNode takes a plain int port, so valueOf boxes the port and Java immediately unboxes it. Integer.parseInt says what is meant and skips the Integer object. It throws the same NumberFormatException on bad input, so malformed addresses fail as before. Note that the port part is not trimmed while the host is, so a space after the colon still fails. I leave that alone because this is a cleanup, not a fix. Both the cluster and standalone branches assign a new LettuceConnectionFactory to a local called factory and return it at once. Returning the new object directly is equivalent.

The controller's getCacheNames has the same redundant-local pattern, so I inline the keySet return there too. Once that local is gone, the java.util.Set import is probably unused and can go, though it needs a quick check. No behaviour changes. Existing tests covering cluster and standalone factory creation and the cache-names endpoint should pass unchanged.